Several layouts have had their view ids renamed, and the item classes still reach the old binding fields. In the custom plan name row, `nameText` is now `planNameInput`, so that row no longer compiles. It needs to keep showing the saved plan name, focusing the field on a row tap, and reporting edits as before.

Today `CustomPlanNameItem.bindView` does three things through `binding.nameText`. It sets the saved plan name when `travelPlan` is non-null, it requests focus on that field when the root row is clicked, and it attaches a TextWatcher whose `onTextChanged` sends the full current text to `nameListener`. The layout's edit field is now `planNameInput`, so the generated binding probably no longer has `nameText`, and each of these references breaks. I only swap the field name. The order stays the same, with setText before addTextChangedListener, so loading the saved name is still not reported as an edit.

The same id renames touch other items: `editDestination` becomes `nameEdit` in `PlanNameDateItem` and `DestinationTextWatcher`, `textCount` becomes `nameText` in `TripMateItem`, `tvDelSection` becomes `titleText` in `PlanOptionsSheet`, and `titleText` becomes `addPlaceText` in `AddPlaceItem`. Those files change together with this one. A test should confirm that the bound name appears in `planNameInput`, that a row tap focuses it, and that typing calls the listener with the whole text, while the initial bind does not.